The Javadoc comments on our test methods begin with labels such as "T3, T4, T12:", "T5:" or "T11:". The labels point to some outside numbering that nobody reading the test can look up. They make the comments harder to read and will go stale or mislead as tests move. This affects StableTest, StableSwitchHookServiceTest, MonitorTaskTest and DefaultSphManagerTest. I want every test comment to say only what the test checks, as a plain sentence starting with a capital letter. The test code and its behaviour stay exactly as they are.

Right now the comments on StableTest methods such as filterAndConsole, showWhenEverySampleBlocked, commonFilterSubclass, methodInterceptor, valveNamedByUrl, monitorLowersAndRestores and switchBoundToProperty each start with one or more "Tn:" tags. The other test classes carry the same habit. StableSwitchHookServiceTest has "T10:". MonitorTaskTest has "T11:" on two methods. DefaultSphManagerTest has "T1:" twice and "T2:". The tags add nothing a reader can act on, because the text after them already says what each test checks. One comment lists three numbers at once, "T3, T4, T12:", which shows the numbering no longer matches how the tests are grouped.

I could renumber the tags or spread them to every test, but that just keeps up a scheme with no reference behind it. I'd rather drop each prefix and capitalise the first word of what is left. For example, "show still answers..." becomes "Show still answers...", and "a subclass guards requests..." becomes "A subclass guards requests...". Some sentences already start with "the", so they only need the capital. I keep the wording otherwise untouched so the descriptions stay exactly as accurate as they are now.

This is comment-only, so no annotations, method names or assertions change. I need to do it across all four test classes at once, or the convention stays half in place. Some strings in DefaultSphManagerTest, such as "flow-t1" and "flow-t2", look related, but they are arguments to manager(...), not comments. I leave them alone, since changing them could affect test behaviour. No new test is needed. The existing suites should pass unchanged, and a quick search for leftover "T" followed by a digit in Javadoc can confirm the cleanup is complete.